When a teacher publishes homework with a PDF attached, the attachment does not show when the post is opened. The backend stores the file with the issue, but the post detail lists only the text. Opening the published homework should show its attached file ("第三章.pdf") so students can see and open it.

The publish test already checks that the backend records the issue with the right subjectId and a fileList whose first entry is named "第三章.pdf". The gap is on the reading side: when the post "单元测验" is tapped and BxqFbDetailFragment opens, its RecyclerView (R.id.rv) shows the content text "完成第三章练习" but no attachment row. The test comment says the detail builds its rows from the post's type-15 entry. So the likely cause is that the detail adapter skips or mishandles that type, or that the publish path does not write the file into an entry the detail can read. I still need to check which. I want the fix to go where the rows are built from the entry. A special case in the view would be wrong.

For the test, I extend the existing publish flow rather than write a new one. It taps the post, waits until the content text shows in the detail's list, and then scrolls to the file name. The row may sit past the visible area, and a RecyclerView only binds rows near the screen. It then asserts with assertNotNull that the text "第三章.pdf" is found in the list.